When the waterfall layout is not at the parent's origin, its children land in the wrong places. The last column reaches past the layout's right edge, and every child is pushed down by the layout's top offset. Children should be placed relative to the layout itself.

In onLayout, child positions are passed to v.layout, which takes coordinates relative to this ViewGroup. The code mixes in the parent-relative left, top and right that onLayout receives. The last column's childRight is set to right, which exceeds the layout's width by left whenever left is nonzero. Each childTop adds top, so a layout placed lower in its parent shifts its content down by the same amount a second time. Both only look correct when the layout sits at 0,0.

The fix uses the layout's own width, right - left, for the stretched last column and drops top from childTop. The column totals already include the child, so childTop is simply columnTop[columnIndex] minus itemHeight. I still need to check whether childLeft and the column-0 widening carry a stray left, and whether padding should count here. A test should lay the view out at a nonzero left and top and assert child bounds that are the same as at the origin, with the last column ending at the width.